The match query class opens its cursors and looks up column positions through small project-local helpers (`Cursors.query` and `Lazies.columnIndex`). Their names say little about what they do, so anyone reading a case must go and open them to learn how the query runs and what happens when a column is missing.

The data-access layer should read like ordinary Room code, calling Room's own query and cursor utilities directly. This should be done consistently across the query classes, so the mapping code is easier to follow and to change. What each query returns must not change.

`MatchQuery.call()` switches on `queryIndex`. Every branch opens a cursor with `Cursors.query`, passing the `DatingDb_Impl` database and the statement:

- **Cases 0 to 3 and the default branch** first resolve eleven column positions by name through `Lazies.columnIndex`: id, remote_id, name, app, age, bio_summary, profile_screenshot, status, matched_at, last_message_at and synced_at. They then walk the rows.
- **Cases 0 to 3** build an `ArrayList` sized from `getCount()`.
- **The default branch** starts its result at null and leaves it null when there are no rows.
- **Cases 4 and 5** read column 0 of the first row as an int and fall back to 0 for an empty result.

Nothing about the mapping is wrong. The problem is that the two helpers it depends on are opaque. I cannot tell from the call sites whether `Cursors.query` copies the cursor or takes a cancellation signal. I also cannot tell whether `Lazies.columnIndex` throws or returns a sentinel for an unknown column.

Room already ships exactly these two operations:
- `DBUtil.query(db, query, maybeCopy, signal)` opens the cursor.
- `CursorUtil.getColumnIndexOrThrow(cursor, name)` resolves a column and fails loudly when the name is absent.

I'll call them directly and pass `false` for the copy flag and `null` for the signal. That is probably what the two-argument wrapper did, since it had no way to accept either. I'm keeping `getColumnIndexOrThrow` rather than a lenient lookup. The comments in case 0 already promise that only the column names must stay as written, and a missing name should surface immediately, not as a read from column -1.

I considered folding the five identical entity-mapping blocks into one shared method, since the structure practically invites it. I'm not doing that here. It would mix a behavioural refactor into a mechanical substitution, and the comment before case 1 deliberately records that a renamed column must be changed in every list case and in the default branch. For the same reason the `ArrayList` pre-sizing, the 0 fallback in the scalar cases and the null result in the default branch all stay exactly as they are. Only the two calls change.

The main edge case I have to confirm is what `Lazies.columnIndex` did on a missing column. If it returned -1 and some query relied on that, for instance a projection that omits a column, switching to the throwing variant would turn a silent default into an exception. I need to read the helper and every statement this class runs before committing. I also want to confirm that each try block's finally still closes the cursor and releases the statement as before; that code is untouched by this change, but it is worth a look.

The same substitution belongs in the sibling classes. `ScheduledDateQuery` uses the same two helpers. `DaoCallable` and `TaskQueryCallable` use other unclearly named wrappers for the same two jobs, and `DaoCallable` also has transaction calls and an insertion adapter that should become `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `EntityInsertionAdapter`. Once no caller remains, `support.Lazies` and `dbaccess.Cursors` can probably be deleted, though I'll search the whole project first.

A test against an in-memory database should pin down the following:
- Each list index returns the expected rows with every field mapped, including when the SELECT lists columns in a different order.
- An empty table yields an empty list for indexes 0 to 3, 0 for indexes 4 and 5, and null for an index outside 0 to 5, including a negative one.
- A statement missing one of the named columns throws instead of returning garbage.